Several generated binding classes refer to their view model field by a name that does not match the one their parent binding class declares. In the restaurant photo binding, setting a view model, binding the image and handling clicks should all use the parent's field. Then the class compiles, and the model that is set is the one that is bound and clicked.

Right now RestaurantPhotoBinding stores the model in setViewModel as this.viewModel. It reads this.viewModel in executeBindings, where it pulls the thumb URL under dirty mask 0x3. It reads it again in _internalCallbackOnClick to reach viewModel.clickListener. ImageFrameBinding probably declares the field as mViewModel, so this.viewModel either fails to resolve or points at a different field than the one the parent's getter and other code use. That needs confirming against the parent class. The fix is to point all three places at mViewModel. I should not add a second field in the subclass, because the two would drift apart. The sibling bindings have the same mismatch, some in the opposite direction. Each one has to follow whatever its own parent declares, so no single name can be applied to all of them.

The local variable named viewModel inside the methods stays as it is. Only the field reference changes. The null check before reaching clickListener stays too. A test should set a PhotoViewModel and run the pending bindings. It should check that the thumb URL comes from that model, that a click reaches the model's listener, and that a null model binds and clicks without crashing.